In the news detail screen, pressing any key other than Back closes the screen. A volume press, for example, dismisses the article with the push-left transition. Only Back should do that, and other keys should behave normally so users can adjust volume while reading.

Today `InformationDetailActivity.onKeyDown` handles Back when the webview has history by calling `webview.goBack()` and returning true. Every other case falls into a plain else branch, which calls `removeCurrentActivity()` and `overridePushLeft()` and returns false. So any keycode finishes the activity, including volume up and down. The cause is that the else branch never checks for `KEYCODE_BACK`.

I'll narrow that branch to Back only, keeping its existing return of false. Everything else goes to `super.onKeyDown`, so keys like volume get the framework's default handling instead of closing the activity. I'll also update the comment to match. In `NewsJobTest` I'll extend the existing flow: after the first Back steps the page back, send a `KEYCODE_VOLUME_UP` down event and assert the activity is not finishing. Then the final Back should still finish it.